The month calendar misbehaves when the date is moved programmatically or the month changes. Jumping to a date does not reliably highlight that day, and the white or black text colour lands on the wrong cell. The event indicator for the first cell of the grid is misplaced. When the month changes, the listener is told before the grid shows the new month, so it reads stale cells. The event list in list mode should also keep showing all events even when the calendar reports a date. The calendar and list should stay consistent with the chosen date.

In `setSelectedDate`, the code normalises the calendar and calls `setSelectedDatePrivate`, redraws the month, and then searches the grid for the matching cell. The search walks each row's `RelativeLayout` children and checks for a `TextView` tagged with a `Calendar`. When the date matches, it sets the background on `viewChild3` but sets the text colour on `btn`. Judging by its use, `btn` is the last `TextView` built, not the matched cell, so the colour goes to the wrong day. I want the colour applied to `viewChild3` itself, cast to `TextView`. `selected_day` is never updated from the incoming date either, so the highlight state can disagree with what was asked for. I will set it from `DAY_OF_MONTH` before calling `setSelectedDatePrivate`.

The cell ids are `10 * row + weekInMonthNumber`, so the top-left cell gets id 0. The indicator is anchored to that id through a `RelativeLayout` rule, and an anchor of 0 is probably read as no anchor, which would explain the misplaced indicator. Adding 1 gives ids from 1 to 57, still distinct, and I will update the comment to match. Rather than take any child of the `RelativeLayout`, I will read the day `TextView` from the layout's tag. I still need to confirm that the cell builder stores the `TextView` there; if it does not, the search matches nothing.

In the month-change path, the listener runs before `DisplayMonth(false)`. Anything it reads from the grid belongs to the old month. Calling `DisplayMonth` first fixes the order while keeping the meaning of `onSelectDate(true)` as a month change.

The date-select callback in `EventListFragment` can now also be reached through `setSelectedDate`. That handler must return early unless `Globals.eventListViewType` is `VIEW_MONTH`, or list mode would be cut down to one day's bucket. Tests should check several things. After `setSelectedDate`, only the matching cell has the selected background and colour, and `selected_day` equals the date's day of month. The first grid cell's indicator is placed below its button. The listener sees the new month's cells. List mode keeps its full event list.